The callback hooks in PrisCallback for the favorites response, delivered for codes 500 and 504, have names that say nothing about what they handle. Because of this, subclasses such as ArticleDataCallback are hard to read and easy to wire wrongly. The success and failure hooks need names that say they deliver favorites results, with no change in behaviour.

Right now PrisCallback dispatches codes 500 and 504 to onProtocolEventFlagB on success, with an AtomResult. On failure it calls onStringFlagEventC with the error code and message. The only difference between the two codes is the boolean, false for 500 and true for 504. The base methods are empty, and ArticleDataCallback, SubscriptionCallback, TurnpageCallback and ImageScanRequestCallback override them. SubscriptionCallback's comments already describe these as the favorites load and the favorites failure. So I rename them onFavoritesLoaded and onFavoritesFailed, leaving signatures and dispatch unchanged. A pure rename keeps the risk low.

Because the subclasses use @Override, any override I miss becomes a compile error, not a silent no-op. That is the main safety net. I also need to update the comments that name the old methods. ArticleDataCallback mentions onStringFlagEventC in onArticleListFailed and onProtocolEventFlagB in its forward-scan note, and SubscriptionCallback has a similar reference. I should still search the project for any other subclass or caller that uses the old names. A test would send codes 500 and 504 through the dispatcher and check that the renamed hooks get the right flag value.